The emulator test harness can only launch its own built-in test MIDlet, so there is no way to run the real app inside the runtime and drive its screens end to end. Tests should be able to launch a chosen MIDlet class, with existing callers unchanged.

Right now `start()` always passes `TestMIDlet` to `initParams` and then waits up to 20000 ms on the `started` lock, waking every 500 ms, until the harness's own `display` field is set. That only works because the test MIDlet probably fills that field in itself. The real app knows nothing about this harness, so its startup never fills that field or notifies the lock. What both MIDlets do set in `startApp` is `Constants.display`, so I'll wait on that instead. Nothing will notify, so I'll poll at 50 ms and copy `Constants.display` into `display` once the wait ends.

I'll add `start(String midletClass)` and keep `start()` as a call to it with `TestMIDlet`'s name, so existing tests don't change. The early return when `display` is already set means the first MIDlet started wins for the whole JVM. I also need to check what callers get if the 20000 ms run out.

A test should boot the app's MIDlet and reach its sign-in screen, and the existing tests should still pass through the no-argument call.